In BaseConfirmDialog, pressing Enter or Back fires the confirm or cancel callback. The key is then not handed on to the dialog's normal key handling. Back should still close the dialog as usual, and other keys should behave as a regular dialog would. The callbacks should still fire.

BaseConfirmDialog overrides onKeyDown and logs the keyCode. For 66 (Enter) it calls mCallback.onClickConfirm(), and for 4 (Back) it calls mCallback.onClickCancel(). It then returns false for every key. The comment says returning false keeps the default handling, so Back still closes the dialog. But returning false skips whatever the superclass onKeyDown would do. Back dismissal in a dialog is probably driven by that default key handling, so the key may never reach it. Returning super.onKeyDown(keyCode, event) instead passes every key, Enter and Back included, through the inherited handling. It also keeps the callbacks as they are. I'll reword the comment to match.

The Enter and Back callbacks still don't dismiss the dialog themselves, unlike the button clicks. That stays as is. BaseDialog's own onKeyDown still needs a look, in case it overrides this handling. A test should check that Back fires onClickCancel and then closes the dialog. It should also check that Enter fires onClickConfirm, and that a null mCallback causes no crash.